The menu-selection handler in Screen2 (Home, Tv Live, Share App, Rate App, Facebook Page, About, Privacy Policy, Exit) and the `Notifier1$AfterChoosing` handler are harder to read than they need to be. Before every comparison, each branch copies the shared equality primitive into its own local variable. The copy is used once and adds nothing. I want those comparisons to read more directly, with no change at all in which branch runs, what it does, or how an unbound value is reported. The goal is to make these long nested chains easier to review and maintain.

Today the title handler calls `runtime.sanitizeComponentData` on the title and then walks a chain of nested ifs. Each level does three things. It declares a `ModuleMethod` local such as `equalForHome`, `equalForLive` and so on, down to `equalForExit`, and assigns it `runtime.yail$Mnequal$Qu`. It resolves the title, signalling a "not bound in the current context" runtime error if the sanitized value is a `Package`. Then it passes the local to `runtime.callYailPrimitive` along with the title, the literal label and a per-branch `Lit` constant. `Notifier1$AfterChoosing` follows the same pattern with `equalForRate` and `equalForClose`. None of these locals is read more than once, none is reassigned, and all of them hold the same field.

There is no functional problem to fix. The issue is noise. Eight near-identical declarations in one deeply nested method, plus two more in the notifier handler, make each branch look as if it might use a different comparator. A reader has to confirm that every one holds the same field. Passing `runtime.yail$Mnequal$Qu` straight into each `callYailPrimitive` call makes it plain that every branch uses the same equality test and only the label and literal differ.

I could go further. The repeated `Package` check could be hoisted into one resolved title computed once, or the chain could become a table of label-to-action pairs. The code itself invites both. But the per-branch checks call `runtime.signalRuntimeError` with their own `Lit` arguments, and the Exit branch and the close branch in the notifier overwrite `sanitizedTitle` and `sanitizedChoice` in place. Restructuring that risks changing which error is raised, or when, for an unbound value. Dropping only the redundant aliases keeps every branch's control flow, error reporting and literals exactly as they are. That is the scope I want for this change.

On edge cases, the one subtle difference is timing. The local read the field before the `Package` check, and the inlined form reads it after, at the call. If `signalRuntimeError` throws, the call is never reached either way. If it returns, the field is read a little later. That only matters if `yail$Mnequal$Qu` can be reassigned in between, which is probably never, since it looks like a fixed runtime primitive. I still want to confirm how that field is declared. The Exit branch keeps its ternary that yields `Values.empty` when nothing matches. The notifier's rate branch still falls through to the close comparison afterwards, as it does now.

Nothing outside these two methods should need to change. Once the locals are gone, I need to check whether `ModuleMethod` is still referenced elsewhere in the file before deciding anything about its import. An unused import is harmless, but leaving it depends on what else in the file uses the type.

A test should pin behaviour per label. Each of the eight titles should reach its action: the component call for Home, opening "Live" or "ABT", the share message, the intent properties and `StartActivity` for the three URL branches, and close application for Exit. An unknown title should return `Values.empty`. A `Package` value should produce the unbound-variable error. For the notifier, the rate label should set the intent and start it, the close label should close the app, and any other choice should leave the screen open.